The video preview screen shows the wrong times for any video a minute or longer. The elapsed label always prints "00:" followed by the total seconds, so 95 seconds shows as "00:95". The end label does the same, and below ten seconds it isn't even padded. If playback fails, the screen just loads the same video again and fails over and over, without ever telling the user. The once-a-second refresh also keeps running after the screen is closed. Times should read as minutes and seconds. Errors should be reported the normal way. The refresh should stop when the screen goes away.

Right now SeekUpdation sets the bar to getCurrentPosition() / 1000. It then builds the label by hand: "00:0" plus the seconds when they are under 10, otherwise "00:" plus the seconds. So anything past 59 seconds comes out as something like "00:95". The end label is set to "00:" plus getDuration() / 1000 with no padding at all. I'll write both labels as String.format("%02d:%02d", ms / 60000, ms / 1000 % 60), so 95,400 ms becomes "01:35". The bar's progress and max stay in whole seconds, and the doc comment needs rewording to match. Minutes are not capped, so a video longer than an hour will show something like "75:00". That is acceptable here.

The error listener calls playVideo(paths) and returns true. That means VideoView never shows its error dialog, and a file that can't be played just reloads forever. I'll have it return false instead. VideoView then reports the error and calls the completion listener, which fits the existing flow better than trying to cap the number of retries.

The runnable run reposts itself through han every second for as long as videoView is non-null, and nothing ever removes it. I'll add onDestroy to call han.removeCallbacks(run) before super. The comment on run should say it runs until onDestroy removes it.

The preview test should check three things. Invoking the error listener returns false. The video stays paused instead of being restarted. And after the activity is driven through destroy, the callback has been removed from han (it is still pending just before destroy). The format arithmetic is simple enough that checking the elapsed label at a known position would also pin it down.